Stopping a recording does not finish the video cleanly. When finish() is called, the encoder is stopped straight away while the encode loop may still be running. Frames still waiting in the queue are lost, and the encoder is never given an end-of-stream input or drained, so the end of the recording can be missing. The wanted behaviour is that stopping first encodes every frame already queued, then ends the stream and drains the encoder fully, and only then releases it. A second call to finish() should still have no effect.

Right now finish() returns early if isRunning is false. Otherwise it clears isRunning and stops mediaCodec. It never sets isEnd. In the encode loop, the end-of-stream path is nested inside `if (data != null)`, so it can only run when a frame has just been taken from yuvData. Even when isEnd is set, the frame taken at that moment is dropped and the end-of-stream buffer goes in its place. Because finish() clears isRunning and stops the codec from another thread, the loop can exit, or still be touching the codec, while it is being stopped. BUFFER_FLAG_END_OF_STREAM is probably never queued, and drainEncoder(true, ...) is probably never reached.

My plan is to have finish() only ask for the end and leave the ending to the encode thread. It sets isEnd, keeps the thread in a field, and joins it before it stops and releases the codec. The loop keeps taking frames while yuvData is non-empty. Once yuvData is empty and isEnd is set, it treats the null data as the signal to queue the empty end-of-stream input, clear isRunning and drain to EOS. If dequeueInputBuffer returns a negative index, the loop simply tries again on its next pass. If join is interrupted, I restore the interrupt flag and go on stopping. Since the thread's body swallows exceptions, a failure inside it still ends the thread, so the join returns. isEnd is written on one thread and read on another, so I still need to check how it is declared.

A test should stop the muxer and check that the encoder really reached end of stream. The drain step probably logs "end of stream reached" under the tag "ddlog", so the test can assert on that through ShadowLog. The test should also keep checking that the output file is whole 64x48 NV12 frames.